The default patient configuration swaps family and given names: the default family name lands in the given-name slot and vice versa. The patient editor swaps the same two fields when showing and saving. Patients are therefore exported with reversed names. Names must land in the right fields.

When ConfigStore builds the default patient entry, it calls setGivenName with R.string.familyname_default and setFamilyName with R.string.givenname_default. The stored default therefore has the two names reversed. The patient editor probably hides this. Its copyFormInto writes familyNameField into the given name, and showConfig fills familyNameField from getGivenName. The two swaps cancel on screen, so the user sees the right text while the stored Contact stays wrong. Any export that reads getFamilyName, such as a FHIR or PCD upload, sends the given name as the family name.

If I fix only ConfigStore, the defaults show up swapped in the editor. If I fix only the editor, stored data stays reversed. I should fix both together and map each field and resource straight to its own setter, with no compensating swap. Contacts saved through the old editor still hold swapped values. That may need a look. A test should save a patient from the editor, upload it, and check that family and given names arrive in their proper fields. A second check should confirm that the defaults come out with family name "Doe".